On the upcoming match details screen, the ad banner logic also hides and shows the tab pager for the match sections. When there is no valid ad (no data, no ads, expired ads, or an ad that fails the type check), the whole tab pager goes invisible along with the banner. Users then see only the match date and time text and cannot reach the match tabs. The ad state should affect only the banner area and its pager. The match tabs should stay visible whether or not an ad is shown.

In the Firebase listener that loads `upcomingcricket` data, every branch that decides whether to show ads changes three views: `relBanner`, `mViewPagerUpComing`, and `txtMsg`. When qualifying ads exist, the listener shows the first two and hides `txtMsg`. In every fallback, whether the snapshot is absent, no ad is still valid, or an entry falls into the inner else, it makes `relBanner` and `mViewPagerUpComing` INVISIBLE and puts the formatted date and time from `h_2.Y`/`h_2.Z` into `txtMsg`. The banner itself is driven by `bannerVp`, which gets its adapter and `setStopScrollWhenTouch(true)` in the success path. So `mViewPagerUpComing` looks like the tab content pager. Tying its visibility to ad availability is the bug: no ad means no tabs.

The fix is to swap `mViewPagerUpComing` for `bannerVp` in each of these visibility calls. That way the banner container and its own pager switch together, and the text message takes their place. One alternative is to drop the pager line and rely on `relBanner` alone. That would probably work if `bannerVp` sits inside `relBanner`, but I have not confirmed the layout hierarchy. Setting `bannerVp` explicitly keeps the behaviour correct either way and keeps the three-view pattern the code already uses. I also reword the two comments that mention hiding "the tab pager" so they describe the banner pager instead. Otherwise they would contradict the code.

There are a few edge cases to check. The inner else runs for each entry in `tvAds` that fails the check. If a later entry succeeds, the visibility can flip back and forth, which is an existing behaviour I am leaving alone apart from the view it touches. `mViewPagerUpComing` now never has its visibility changed here. I should still check whether other code in the class sets it INVISIBLE, or relies on this listener to make it VISIBLE again. The success paths set `bannerVp` VISIBLE before the adapter is attached, and that works for either view. Nothing outside these branches needs to change.

A test should drive the listener through each path: a null or missing snapshot, only expired ads, ads failing the inner check, and valid ads. In every case `mViewPagerUpComing` should stay VISIBLE. `relBanner` and `bannerVp` should be VISIBLE only when a valid ad exists. In the other cases those two are INVISIBLE and `txtMsg` is VISIBLE, showing the match date and time.